A CASE expression's result type is not worked out from all of its branches together, so CASEs that mix types come out wrong. A null branch alongside a decimal ELSE, or an integer THEN alongside a decimal ELSE, should yield one common type. Every branch's value should then show in that type, so `case when ID > 1 then 1 else P / 2.0 end` prints the decimal 2.500 for ID 1 and 1 for ID 2, and a null branch stays null.

Today the expression resolver unifies operands for comparisons, IN lists and LIKE, but it has no branch for CASE. So a CASE's THEN results and its ELSE are never reconciled to a shared type, and a query mixing an integer THEN with a decimal ELSE, or a null THEN with a decimal ELSE, gets no proper common type. I'll add an AbstractCaseExpression branch. It starts from the ELSE and folds each THEN in through the existing unify, the same helper the other branches use. When the running value is absent (no ELSE) or typed NULL, it takes the next result directly, so a bare null never picks the type. Once the common type is known, it converts each THEN and the ELSE, if present, with ResolverUtil.convertExpression, then records it with setCaseType.

For the test, I'll extend the existing QueryOptimizerTest check with one query holding two CASEs over T. One has a null THEN with a decimal ELSE, the other an integer THEN with a decimal ELSE. I'll assert that ID 1 shows 2.500 in both columns, and that ID 2 shows null and then 1.